The UI-state fragment base class is used in two incompatible ways. TelegramAuthFragment parameterises it in its own order (view model, state, binding) and uses its own hook names and binding helper, while most other fragments extend it untyped and cast BaseUiState by hand. One typed contract is wanted for every fragment, so that state and binding types are checked when compiling and no cast can fail at runtime.

Right now TelegramAuthFragment extends BaseUiStateFragment with the type arguments ordered view model, state, binding. It receives state in updateUiState, reaches its views through withBinding, and pads the status bar by calling addStatusBarPadding(root). Other fragments such as BlocksFragment, DebugFragment and SubscriptionsFragment extend the base untyped, take BaseUiState in onStateChanged and cast it, so a wrong state type would surface as a ClassCastException. I'm making the base generic across all of them with one order: binding, state, view model. Every fragment then gets a typed binding property and a typed onStateChanged(previous, current) in which the previous state is nullable. Adding a second, differently ordered generic base would only keep the split going, so this fragment moves to the shared shape. It overrides onStateChanged, uses with(binding), and calls the padding as an extension on root.

The behaviour inside the fragment should stay as it is. The WebView still loads only when previousUiState?.request differs from the new request, so the first delivery (previous is null) starts the login and a repeated identical state does not restart it. onDestroyView still destroys the WebView before calling super, so binding has to remain accessible at that point, which I should check in the base. Alongside this, TelegramAuthViewModel's constructor parameter is renamed, and the other fragments take the same typed signature. SplashFragment's bindingInflater parent becomes nullable. A test should confirm that the first state loads the request, that an equal request does not reload, and that the WebView is destroyed with the view.